The tab fragments and the scan view use callback names that say the wrong thing. "initListener" and "release" really mean "tab tapped again" and "tab shown again". "onError" actually shows the bound device's name, and "onScanFinished" actually signals an unbind. Readers get misled, so the callbacks should be named for what they do, with behaviour unchanged.

In CarFragment, initListener re-applies the search filter from svSearch through presenter.setFilter, and release restarts scanning. MainActivity calls initListener when the current tab is tapped again and release when an already-added fragment is shown. On the scan view, DeviceListPresenter calls onError(name) after binding to put the device name in tvDevice. On unbind it calls onScanFinished, which resets training, and then onError("") to clear the name. None of this involves an error or the end of a scan. I'm renaming to onTabReselected, onTabShownAgain, showBoundDevice and onUnbound. I'm not adding new methods beside the old ones, because leaving both would keep the confusion.

These are abstract or interface methods. BaseFragment, ScanContract and every implementer have to change together: MyFragment, GroupFragment, EEGFragment and CarFragment, plus the call sites in MainActivity and the presenter. Other implementers of ScanView or BaseFragment probably exist, and I'll check for them. Order matters and must stay the same: unbind calls onUnbound before it clears the name. The presenter test's fake view should record the new names. The test should pin the exact call sequence: two binds, then "unbound", then a bound call with an empty name.